App preferences are currently obtained through a local prefs helper wrapper, not directly from the Harmony multiprocess SharedPreferences library. The error log in this path already names Harmony.getSharedPreferences. Preferences should be read straight from Harmony so the wrapper can go and the log message matches what is actually called.

Right now AppContext lazily fills appPrefs by calling PrefsHelper.getSharedPreferences(ctx, "com.weldabex.avar.AppPrefs") inside a try block. On an exception it logs "Exception in Harmony.getSharedPreferences(ctx), " and prints the stack trace. The comment says a failure leaves the call returning null so the next call tries again. The log text already points at Harmony, so the wrapper is probably a thin layer over Harmony that can be cut out. Calling Harmony.getSharedPreferences with the same context and the same name should give the same backing preferences store. The null-and-retry behaviour and the catch block can stay as they are.

Other files also need work. The Harmony dependency has to be declared in the build, and any other callers of PrefsHelper still need a look. I would only delete the prefs package once nothing references it. A test should check that appPrefs comes back non-null and keeps values that were stored under the existing name. It should also check that a failure still leaves appPrefs null so a later call retries.